The comment-enabled article page hands its `androidjs` script bridge to whatever page the WebView ends up on. That includes outside sites a link leads to. Only the app's own pages should get the bridge. `toExplorer` should pass only web links to the browser.

Sharing is also wrong after a detour: opening a recommended article from this page overwrites the static share fields. When the user comes back and shares, the other article goes out.

Finally, posting a comment resets the comment paging, and it shouldn't. The other web screens need the same bridge behaviour.

Right now `setWebView` calls `addJavascriptInterface` once with "androidjs", and the bridge stays on for every navigation afterwards. The WebView class now offers `setBridge` and `bridgeFor`. These attach the bridge only when the host ends in ".example" and remove it otherwise. Its `goBack` re-evaluates the bridge for the previous history entry. So here I swap the registration for `setBridge`, passing `mWebView.getUrl()`. In `shouldOverrideUrlLoading`, on the path that returns false, I call `bridgeFor(url)` so links followed in place get checked. Links that `shouldOverrideUrlLoading` handles itself never load in this view, so they don't need it. At setup time `getUrl()` is probably still null, which means the bridge starts removed. I still need to check how the article's first load gets it.

`toExplorer` is called from page script with an arbitrary string. I'll return early unless `URLUtil.isNetworkUrl` accepts it, so only http/https links reach `ACTION_VIEW`. The same guard goes into the ranking fragment and the other web activity.

The share fields `mUrl`, `description`, `mTitle` and `mImageUrl` are static. A recommended article opened from this page rewrites them, and nothing restores them on return. In `onResume` I'll reload `mUrl`, `description` and the image URL from this activity's intent extras, and take `mTitle` from the WebView's current title. The image is only overwritten when the extra is non-empty, so an article without one keeps whatever image was set before. The `mPage = 1` in the comment-post success callback goes away, so posting no longer resets paging.

Tests should pin down four things:
- the bridge is present on an ".example" page and absent after navigating to a foreign host;
- going back restores the bridge;
- `toExplorer` with a non-network URL starts no activity;
- after opening a recommended article and resuming, the share URL and title are this page's again.